Several methods in the appointment-creation screen use local names that hide what the values are: a date-picker parameter called `date` that actually holds a tag, a filter argument called `trim`, request maps and visitor objects both called `objDtls`, photo lookup keys called `dummyText`, runnables called `r`, a capitalised local `Number`, and a `dataToPass` that is really an appointment or group id. This makes the code hard to follow, especially where two methods must build matching photo keys. Please give these locals and parameters descriptive names without changing how the screen behaves.

The screen works, but its locals don't say what they hold. In `showDatePicker` the second parameter is named `date`, yet it is only compared against "startDate" and "endDate". It is a tag telling the listener which field it serves, and it sits right next to `formattedDate`, which is the real date. In `getMembersList` the filter argument is `trim` and the request map is `objDtls`. `checkUploadImage` then reuses `objDtls` for a `VisitorDetails`. Both the no-hosts path and the creation success path build a `Runnable r` that sends the user to `HomeFragment`. The mobile-number check uses a capitalised `Number` local. `SendMail` calls the id it passes `dataToPass`.

The names that matter most are `dummyText` in the visitor loop and in `checkUploadImage`. The comment there says the key built from first name, last name, first address line and country must match the one `checkUploadImage` rebuilds from the server's visitor, or the photo is never uploaded. Calling that key `dummyText` in both places hides the fact that the two strings form a contract. I'll call it `photoKey` on both sides so a reader can see they must agree. For the same reason, `returnedVisitor` makes clear that `checkUploadImage` works on the server's copy, not the local list.

I'm keeping this to renames. I could pull the key construction into a shared helper, or factor the two identical go-home runnables into one. Both would be reasonable, but they change structure, and the request is about readability without behavioural risk. Naming both runnables `goHome` and both keys `photoKey` already shows the duplication, so a later extraction is easy to spot. The other new names follow the same idea: `dateTag`, `filterText`, `requestParams`, `isSpanValid`, `number` and `appointmentOrGroupId`. I'm leaving `isSpanValid` as a boxed `Boolean` compared with `== false`, as it is today.

The main risk with renames is capture or shadowing. `showDatePicker` is used from an anonymous listener, so `dateTag` has to stay `final`, as `date` was. The new locals must not collide with fields of the fragment. `goHome`, `photoKey`, `number` and `requestParams` are probably free, but I'll check the class fields before settling on them. `filterText` must also not clash with anything the anonymous `ResponseResolver` reads. Lowercasing `Number` also removes the visual clash with `java.lang.Number`.

These methods are private, so no callers outside the class need changes, and the parameter renames don't alter any signature types. The literal strings stay as they are. That covers the "startDate"/"endDate" tags, the map keys "UserId", "CompanyId", "LastFetchedId", "TotalRecords" and "FilterStr", the log text "Number =", and the "C" passed to `sendMail`. The puts into the request map stay in the same order, so the request sent to `getEmployeesList` is built exactly as before. I'll search the rest of the class for any stray use of the old names.

Tests should confirm that nothing changed. Picking a start date should still copy the formatted date into the end date. Picking an end date beyond the configured `getSingleApptScheduleDays` span should still reset it to the start date and show the error, and a span setting of 0 should skip the check. A visitor with a photo should still trigger `UploadImage` with the server's `getAppointmentVisitorId`, which depends on the two `photoKey` strings matching. `SendMail` should still pass `apptGroupId` when it is greater than 0, and `appointmentId` otherwise.